In the player screens, the sideways strips of episodes and movies use the same poster tile as the movie and series grids, and that tile is sized for a grid column rather than for a strip that scrolls sideways. Tiles in these strips should have a fixed, sensible width, while grid tiles keep filling their column.

Right now each of the four tile adapters (VodAdapter, SerieAdapter, VodAdapterInplayer and EpisoteAdaptorInPlayer) builds its holder through VodAdapter.ViewHolder.create, which inflates vod_tile against the parent and keeps whatever width the layout gives. That width is probably set up to fill a grid column. In a horizontally scrolling RecyclerView it probably makes each tile as wide as the strip, or otherwise gives it no usable width. The episode strip also borrows a holder nested inside the movie adapter, which is an odd place for something shared.

I want the width chosen in the single place where tiles are created. There I can ask the parent RecyclerView's layout manager whether it canScrollHorizontally and, if so, set the width from a new dimension, vod_strip_tile_width. I prefer that to a second strip layout or a per-adapter override, which would copy the binding code again. So I'm moving the holder and onCreateViewHolder into a package-private abstract base that all four adapters extend. Each adapter then only binds, with an unchanged bind(title, icon, onClick).

This relies on the parent always being the RecyclerView and on its layout manager being set before any holder is created. Holders that already exist won't resize if the orientation changes later. The dimension resource has to be added.

A test should check that grid tiles still fill their column and that strip tiles get the fixed width. In the episode strip, the current episode should still be marked selected, and a pick should still reach the listener.